Our MVI view implementations still expose the view-intent LiveData, view-state observer and side-effect observer through Java-style getter methods. Some classes also implement both an older MviView and MviView2, and a few use different member names such as dispatch or getStateLiveData. GalleryFragment also imports MviScreen from the wrong package. The MVI view contract now declares these members as Kotlin properties, so every implementer, GalleryFragment included, has to follow that shape and compile against it. The result should be one consistent, idiomatic way to expose these members across all MVI views.

Right now GalleryFragment overrides getSideEffectObserver, getViewStateObserver and getViewIntentLiveData as functions. The first two return private vals, sideEffectObserver and viewStateObserver, which hold the Observer lambdas that render GalleryViewState and consume GalleryEffect. getViewIntentLiveData forwards to mviDelegate.getViewIntentLiveData(). The MviView contract I'm moving to declares sideEffectObserver, viewStateObserver and viewIntentLiveData as abstract vals, so these function overrides no longer override anything. The private fields also now clash by name with the properties I have to override.

The fix is to override each as a val with a getter. The private observers are renamed to sideEffectObserverImpl and viewStateObserverImpl so the names don't collide, and the getters return them. viewIntentLiveData reads mviDelegate.viewIntentLiveData, which is now a property too. I could turn the private vals directly into override vals and skip the extra fields. I'm keeping the Impl pattern because the other implementers (ManageMyTransactionsListFragment, SocialLoginViewImpl, OrderBySelectionFragmentImpl) use the same shape, and it keeps the public surface typed exactly as the interface declares. The getter returns the same instance every time, so observer identity holds for removeObserver and re-binding. I'll also fix the stray mvi.MviScreen import to app.mvi.MviScreen.

Other implementers need the same treatment. Where a class implements both MviView and MviView2, the old MviView goes away. SocialLoginViewImpl's dispatch becomes dispatchViewIntent, and getStateLiveData becomes viewIntentLiveData. Consumers that call model.getViewStateSource() switch to the viewStateSource property. Any Java callers of these getters probably still work through the generated getters, but they need a look. A test should check that binding the fragment attaches the same observer instances each time, and that intents sent through viewIntentLiveData still reach mviDelegate.